The liked-references list fragment no longer builds against the reworked reference base fragment and subject view model. It should compile again and keep its current behaviour: first-load and refresh detection, load-more enabling, and end-of-list based on the response token.

Today LikedRefFragments reaches the view model through getSubjectViewModel() and builds ResponseStatus with the named arguments status, loadMoreEnabled and loadMoreEndEnabled. The shared base now exposes the view model as a plain subjectViewModel property, and those argument names no longer line up. The sibling Published and Visitor fragments need the same treatment, and they also have to follow their view model calls' switch from currentPage to page. I am switching to the property and passing the three ResponseStatus values by position, in the same order. Positional passing is only correct if the constructor still takes them in that order, so I have to confirm that before relying on it.

The logic itself must stay the same. A null or empty held token marks a first load. Load more is enabled when the returned token equals the one sent, and the end state depends on whether the returned token is non-empty.

getShareElementsFeed is still called with isCollected, isLiked and token. Another caller uses different parameter names for it, so those names still need a look. A test should pin the three flags for a null token, an echoed token and an empty returned token.